The GoodStuffTest setup casts the result of GoodStuffFragment.newInstance() to GoodStuffFragment, a cast the compiler and IDE flag as redundant. The test code should be free of these needless casts so the warnings go away and the setup reads cleanly. Test behaviour must not change.

In the test setup, the answer for "/found/recommend" is stubbed, a FragmentActivity is built with Robolectric, and then `page` is assigned from GoodStuffFragment.newInstance() through an explicit (GoodStuffFragment) cast. The fragment is then added to android.R.id.content with commitNow(). The cast is flagged as redundant, so newInstance() probably already declares GoodStuffFragment as its return type. I'll confirm that before dropping the cast, because if it returned a plain Fragment the code would no longer compile.

The fix is to assign the result directly. I'm not changing `page`'s type or newInstance's signature, since either would reach beyond this cleanup. A similar redundant (View) cast on getAdapter().getView(...) in IndBankCardManagerTest gets the same treatment, because getView already returns View. There are no new edge cases. The existing tests cover this: the setup must still compile and the assertions must pass unchanged.